The favourites list only ever shows the first batch. Asking for more reloads that same first page, so older favourites can never be reached. Loading more should bring in the next page of favourites, and no real status should be dropped along the way.

In the favourites branch, case 6, the code calls TimeLine.getCollects(null). No count or page is sent, so every request returns the same first page however far the user has scrolled. The fix is to build WeiboParameters holding the class's numPerPage and page values and pass them in, so favourites page by number. Paging by maxId is the other pattern the code suggests, but this call has nothing to pass it, so I use page numbers.

That breaks the append step on pull-up. For every type except 5 and 6, once maxId is set, the code drops the first returned item because it assumes that item was already shown. With page-number paging the first item on the next page is new, so skipping it would lose a status. Type 2, probably the one that pages by number here, must append everything, like 5 and 6. A test should add more than a page of favourites, tap the last row to load more, and check that the older favourite appears.